The episode input type that carries an episode ID and an optional "include previous" flag refers to the Apollo API through single-letter names such as h, f, g and e, with members like a() and b. This makes it hard to tell which Apollo type or write call is meant, and easy to mix up the two forms of e.a. I want it written against Apollo's named API, as the sibling input types and queries are. Its builder should use the bare-name style, episodeId(...) and includePrevious(...), in place of the set-prefixed setters. What it sends over the wire must stay exactly the same.

Today EpisodeIncludePreviousInput implements an interface called h. Its a() returns an anonymous f whose a(g writer) does the marshalling. It calls writer.a twice, once with CustomType.ID for episodeId and once for includePrevious. The second call only happens when includePrevious.b is true, and it passes includePrevious.a cast to Boolean. The builder starts includePrevious at e.a() and replaces it with e.a(value) in setIncludePrevious. build() calls internal g.a(episodeId, "episodeId == null"). The behaviour is fine, but every name is opaque. The same overloaded writer.a hides two different write calls, one custom and one boolean, and e.a is used both as "no value" and as "wrap this value".

I map each use onto the named type by its role. h becomes InputType, and a() becomes marshaller() returning an InputFieldMarshaller. The inner a(g) becomes marshal(InputFieldWriter). The ID write becomes writeCustom and the flag write becomes writeBoolean. The field type e<Boolean> becomes Input<Boolean>, with b read as defined and a read as value. The builder default e.a() becomes Input.absent(). e.a(value) becomes Input.fromNullable(value), and the g.a check becomes Utils.checkNotNull. I am not keeping the single letters and adding comments, because the sibling types (EpisodeIdInput, EpisodeProgressInput) and TvShowsQuery are moving to the named API at the same time, and one holdout would stay confusing. I am also not keeping setEpisodeId and setIncludePrevious as aliases next to the new episodeId and includePrevious. The bare-name builder style is what the other inputs are adopting, and two spellings per field would only invite drift.

The edge cases are in includePrevious. When the builder method is never called, the value stays absent and defined is false, so the key is left out of the written object rather than written as null. That must hold exactly as before. If someone passes null explicitly, fromNullable probably gives a defined Input with a null value, which is then written as null. I take that to match what e.a(null) did, but it is worth confirming. episodeId is still the only field build() checks. Null is rejected with the same "episodeId == null" message, and includePrevious is never checked.

Renaming the builder methods breaks every caller of setEpisodeId and setIncludePrevious. Those call sites, probably in the data or repository layer, need to move to episodeId(...) and includePrevious(...). Anything that called the old a() to get the marshaller now has to call marshaller().

A test should drive marshal() with a recording InputFieldWriter and check three things. First, episodeId goes through writeCustom with CustomType.ID. Second, with includePrevious never set, no includePrevious key is written. Third, with includePrevious(true) or includePrevious(false), writeBoolean is called with that value. It should also check that build() without an episodeId throws with "episodeId == null".